The URL helper class is named UrlUtils2, and callers across the browser import it under that name. These include the news-feed detail callback, the tab view pager, the web page view model, the deep-link cache, the cache cleaner and the feed-card tests. The "2" suffix is unclear and makes the utility look like a temporary or duplicate copy. The class should go by the plain name UrlUtils everywhere, with no change in behaviour, so the codebase reads consistently.

In this callback, updateSnapshotTitle and the favicon update path use UrlUtils2.isNewsFeedDetailUrl for two checks. One rejects a title that is itself a news-feed detail URL. The other bails out unless the current tab's URL is a news-feed detail page. These checks are right. Only the class they are called through carries the odd suffix. The same holds elsewhere. TabItemViewPager uses isNewsFeedDetailUrl, isSwipeDisabledUrl and isTitleLikeUrl. WebPageViewModel uses getPort, getHost, isBrowserHomepageUrl and isInternalOrHome. DeepLinkCache and ClearCacheManager use isWebPageUrl. FeedCardsTest also asserts with isNewsFeedDetailUrl.

I am doing this as a straight rename of the class to UrlUtils in com.huawei.browser.utils, with every import and call site updated. I am not adding a forwarding UrlUtils2 alias. A shim would keep the confusing name alive and invite new callers to use it. Here that means swapping the import and the three call sites. The other files need the same mechanical swap, and more files beyond them probably do too. I need to grep the whole project for any leftover UrlUtils2 reference, including tests and any reflection or string-based lookup. I also need to confirm no other class already named UrlUtils would collide or be picked up by a wildcard import.

No logic changes, so the edge cases stay as they are: an empty title and a null tab still return early with the same warnings. For verification, the build compiling cleanly is the main signal. The existing FeedCardsTest checks that tapping a feed card lands on a news-feed detail URL. It now calls UrlUtils, and it should keep passing unchanged.